Several fields in the Frogger game class have misleading names. The one that times the swapped controls is called "doubleTimer", and the tile patterns are called "sounds". BonusesTest reads these fields reflectively by name, so it has to follow the clearer names. Otherwise it looks up fields that no longer exist and fails.

BonusesTest checks the bonus that a picked-up rider gives. If the timer read as "doubleTimer" is zero, the test expects a life to be added. Otherwise it expects the controls to be reversed. It presses LEFT and compares the frog's "pattern" with entry 10 of the array read as "sounds". Then it waits up to 12000 ms for "doubleTimer" to return to zero. GameDriver.get looks fields up by string. Once Frogger's fields become swapTimer and patterns, the old strings point at nothing, so the test breaks at runtime, not at compile time.

The fix is to change only the strings: "doubleTimer" becomes "swapTimer" in both places, and "sounds" becomes "patterns". The assertions, the index 10, the 12000 ms wait and the lives arithmetic all stay the same. GameDriver's own use of the timer in its auto-play loop needs the same rename. So do the other tests that read renamed fields, such as "pauseScreens", "deathScreens", "version" and "playerStartX". Running the test should show the swap branch still passes: LEFT produces pattern 10, and swapTimer reaches zero.